When a farmer picks a crop type, the list of possible issues (alerts) shows only a bare issue name. We want each issue to carry its default and translated names, an image, and symptoms and advice (also translated), so farmers can recognise problems and act in their own language.

Today getByCropTypeId reads only CropTypeIssueMapping, selecting issueId, cropTypeId, issueName and active for active mappings of the given crop type. That table holds no translations, images, symptoms or advice. The richer data probably lives in IssueMaster (names) and IssueKMDB (knowledge base keyed by cropTypeIssueId). So I will have the query start from CropType, join the mapping and IssueMaster, and still filter on ctim.active = 1 and the crop type id. I left-join IssueKMDB rather than inner-join it, so issues without a knowledge-base entry still appear, with null image, symptoms and advice.

Room maps the selected columns onto AlertType by name. AlertType therefore needs matching fields (nameDefault, nameTranslated, imageName, symptoms, symptomsTranslated, advice, adviceTranslated), and the knowledge-base fields must be nullable. Callers that use issueName or active need a look, because neither column is returned any more. If IssueKMDB ever has several rows for one cropTypeIssueId, the issue will appear more than once. A test should check that an issue with no IssueKMDB row still comes back with nulls, that inactive mappings and other crop types are left out, and that the translated fields fill in correctly.